The static setters on MessageConfig (setLimit, setLabel, setLevel, setMode) take parameters named only `i` or `str`. A reader cannot tell which value goes where without reading each body. The parameters should have descriptive names that match the fields they set, with no change in behavior.

Each setter takes the MessageConfig instance plus one value and writes it into a field. setLimit stores the int directly. setLabel rejects null through Objects.requireNonNull before storing the string. setLevel and setMode pass the int through ActionNames.ordinalOf before assigning it. The names `i` and `str` say nothing about intent, so I want each parameter named after its target field: limit, label, level, mode. That puts the meaning in the signature and avoids adding Javadoc that could drift from the code.

This is a rename only. The null check and the ordinalOf conversions stay exactly as they are, and callers need no changes because Java binds arguments by position. The new names shadow the fields, but each body writes through `messageConfig.` and never a bare name, so nothing resolves differently. The same cleanup is probably going on across neighbouring classes. No new test is needed beyond the existing behavior: setLabel(null) still throws, and level and mode still go through ordinalOf.